Navigating through RouterService with a list argument fails to populate the target page. Pages declare such fields with their generic type, for example ArrayList<PlatformData>, and arrive with the list missing. List arguments should reach those fields the same way links declared as Uri already do.

The dispatch in RouterService picks a navigator method by the runtime type of each value. Uri is already sent to withObject, because pages declare it as android.net.Uri and TheRouter's extras parser matches exact class names only. A list such as ArrayList<PlatformData> falls through to the Serializable branch, since ArrayList implements Serializable. It goes out through withSerializable, and the page's generic field probably never matches it. I could add a separate branch for lists. Folding Collection<*> into the existing Uri case keeps one path for "declared type must match exactly", and one comment can explain both.

Order matters here. The check has to come before the Parcelable and Serializable branches, or those would catch it first. Collection<*> also catches sets and other collections. That is probably fine, because they too would be declared by their own type. Other call sites that assume lists go out as serializable still need a look. A test should navigate with an ArrayList<PlatformData> and assert the target receives it intact. Uri should still work, and a plain Serializable should still use withSerializable.